Subclasses of the empty-footer list page cannot react to posted events: onEvent has an empty body. They also lack easy access to the adapter, the loaded items, and paging numbers. Pages should get a no-op event hook to override and simple accessors for the adapter, data, offset and page size, in line with the other base pages.

Right now EmptyFooterListFragment implements onEvent with an empty body, so every subclass has to override onEvent itself to handle events. Only one sibling base class, BaseEventListFragment, is getting the same treatment; BaseEventSimpleFragment keeps an empty onEvent. BaseEventListFragment is also getting onEvent forwarded to an overridable onNotify(code, data), and I want the list fragment to match so pages written against one base carry over to the other. I keep onEvent as the entry point and forward to a default no-op onNotify. Subclasses override onNotify, and anything that still overrides onEvent keeps working.

Alongside that I add thin accessors that only delegate: getAdapter to getDataAdapter, getData to getItems, getOffset to getLoadedCount, and getLimit to getPageCount. Offset means the count already loaded, which is the start of the next page. That needs a java.util.List import. A test should check that a posted event reaches onNotify with the same code and data, and that getOffset grows by one page's items after each load.